Cart rows decide whether to show the struck-through old price and the red price from the product's type string sent by the server. That mapping should read types consistently with the other models, so that a missing or unexpected type never breaks or mis-styles a cart row.

Today CartAdapter reads the item's type through an `enumType` property in two places. One decides whether to fill and strike through `oldPriceTextView`. The other picks `colorMainRedText` or `colorMainText` for `priceTextView`. Both branches of the colour check set a colour, so recycled holders stay correct, and that does not change.

The cart item's type accessor is being reshaped in line with the other models. NewsItem, SearchItem and OrderItem map their raw `type` string to an enum by exact lowercase name; NewsItem and SearchItem each have their own fallback, while OrderItem yields null. For the cart item the accessor becomes a Kotlin function, `getEnumType()`. That is probably so Realm or Gson never treats it as a stored field. A Kotlin function cannot be called with property syntax, so every `item.enumType` on the cart item has to become `item.getEnumType()`. Other callers in the project still need a look.

A null or unknown type should compare unequal to `ProductType.sale`, so the row falls back to the plain price colour. A test should pin down how "sale", an unknown string and null map, in the style of ModelRulesTest.